In the push-notification code, the built Notification objects are held in local variables named `not`. The name is cryptic and reads like the boolean word "not". That hurts readability wherever a notification is built and posted. The wanted outcome is a clear, descriptive name for these locals, used consistently across the notification services. Behaviour stays exactly as it is.

In the job service there are two branches. One runs on Android O and later and uses `Notification.Builder` with a channel id. The other uses `NotificationCompat.Builder` and sets sound and light defaults. Each branch builds a notification into a local called `not` and passes it to `notifacationManager.notify(notifacationId, not)`. The alarm service follows the same pattern with a single compat builder. The name carries no meaning and reads like a keyword, so I want to call it `notification` in every place it appears. Each local is scoped to its own if or else block, so reusing one name in both branches causes no clash.

I am deliberately leaving the misspelled `notifacationManager` and `notifacationId` alone. Renaming them would touch more code and probably other callers, which widens the change beyond a local cleanup. I need to update every use in each branch, including both `notify` calls, so the code still compiles. Nothing observable changes: the builder chains, ids, intents and defaults stay identical. A compile check and the existing notification behaviour are enough here. No new test is needed beyond confirming that posting still works on both API paths.